The plan title and notes row in the routine details list is out of step with the rest of the routine details screen. It still reads the template's summary and segment tree through the old field names, relies on the old entry-point values and duration formatter, and extends a base holder that the neighbouring rows no longer use. As a result it does not fit the current template model or the other view holders. It should show the title, duration, equipment, long description and workout overview as before. Plan routines should show only the spacer, and brand routines should decide whether the overview appears.

Today the holder extends BaseViewHolder and takes a DurationFormat. In bind it sets the name from template.summary.name, the duration through durationFormat.formatDuration, and the description from summary.description. It then switches on routineDetailsMode. PLANS makes plansSpacer visible. MY_ROUTINES hides routineOverview when the routine is premium and the user is not. Otherwise it shows the overview, the instructions and the divider, but only when segmentTree.details passes isValidRoutineDetailsTree, and it hides the overview if that tree is missing or blank. Null or any other mode is only logged.

The neighbouring holders are moving to RecyclerView.ViewHolder directly. They use an applyStyles extension in place of TextStyler, and the activity holder now takes RoutineDetailsActivityViewModel. The test setup builds a DurationFormat2 from a context and a measurement system. The brand template summary is read as title and long, and the segment tree exposes instructions, so this holder has to follow those same names. The entry points it reacts to are now PLAN_ROUTINE_DETAILS and BRAND_ROUTINE_DETAILS. I keep the branch structure exactly as it is and only swap the enum values. The doc comment and the inline comment get the new names too, so they stop mentioning MY_ROUTINES and PLANS.

For the duration I call DurationFormat2.formatDuration with the instance and the estimated duration. It is unclear to me whether an instance method also exists, so I will confirm the signature before settling on this form. I also import R.id under the GymWorkoutsViewIds alias, because the findViewById calls already use it, and bring in applyStyles under the name applyTextStyle for the init styling block. I need to check that block and make it consistent with the other holders that no longer use TextStyler. The R.string reference for workout_overview still needs a look to make sure it resolves with these imports.

Edge cases stay as they were. A null mode, or any mode outside the two handled ones, changes no visibility and is only logged. A premium routine viewed by a non-premium user hides the overview without reading the instructions. A missing or blank instructions tree hides the overview. Since views are recycled, a holder that was once shown in brand mode keeps whatever instructions and divider visibility it had when it is reused for a premium routine. That behaviour is unchanged. Anything that constructs this holder must now pass a DurationFormat2, so the adapter needs updating as well.

A Robolectric test, like the new plan routine rows test, should bind a brand template and check several things. The title, equipment and long description should land in their views. In plan mode only the spacer should become visible. In brand mode with a free routine and valid instructions, the overview header, the instructions text and the divider should all be visible. A premium routine viewed by a non-premium user should leave the overview gone.